The test comments still cite internal journey IDs such as J39, J40, J48, J33 and J49. Someone reading the tests cannot use those IDs without a separate list. The comments should describe what each test checks in plain words, so they make sense on their own.

In SettingActivityTest, the class Javadoc starts with "J39 and J40:" and mentions "J48" in the middle of a sentence. An inline comment in rowsDoWhatTheySay also starts with "J48:". The prose around each ID already says what is checked: the rows do what their code says, the analytics event reaches the tracker, and feedback goes to a mail app. So the IDs add no meaning. They only point to a list that the reader may not have. The neatest fix is to drop the IDs, capitalise the first word of each comment, and remove the commas where "J48" sat inside the parenthetical. I don't want to replace the IDs with some other label, because that would bring the same problem back.

Only comments change, so the assertions stay exactly as they are. That includes the check for "设置_进入设置页面" in the AnalyticsTracker logs. A sibling test Javadoc that opens with "J33 and J49:" gets the same treatment. Other test files probably carry similar prefixes and still need a search. No new tests are needed, because behaviour does not change.